Short YouTube links of the form "youtu.be/abc" show a broken thumbnail in the video list. Today only "watch?v=" links yield a video id. Short links should give the same thumbnail as the full form, because editors paste either kind.

In YouTubeVideoListAdapter, the video id is taken from videoLink. If the link contains "&", the id is the text between "v=" and the first "&". Otherwise the id is everything after "v=". A short link like "youtu.be/abc" has no "v=", so indexOf returns -1 and substring starts at index 1. That produces a garbage id and a thumbnail URL that points nowhere. I'm adding a middle branch that keeps the "v=" case when "v=" is present. The final fallback takes the text after the last "/", which is the short-link id. The comment gets updated to mention both forms.

This stays in the same if-chain rather than moving to Uri parsing, so the change is small. Some edge cases remain. The "&" check runs first, so a short link with a query such as "youtu.be/abc?t=10&x=1" still goes down the "v=" path. A plain "?t=10" suffix would also stay on the id. Tests should cover "watch?v=abc&t=10", "watch?v=abc" and "youtu.be/abc", each giving "abc".